The logic registry is reached in different ways from different places. This view holder reads and writes `LogicRegistry.logics` and `LogicRegistry.logicClasses` directly as properties. Other callers use `logicInstances()`/`logicClasses()` or `logicMap`/`logicClassMap`, and the logging call also varies between them. The aim is for every place that loads a logic lazily to use the registry's single supported accessor pair. The group-mute message holder should go through that pair when it looks up the account and contacts logic, so that it compiles against the current registry and behaves the same as the rest of the app.

At the moment `GroupMuteViewHolder` resolves two services, `AccountService` and `ContactsApi`, using the same inline lazy-load pattern. It takes the class's `hashCode()` as the key and looks for a cached `Logic` in `LogicRegistry.logics`. On a miss it logs through `AppLogger.logDebug` and gets the registered class from `LogicRegistry.logicClasses`. If no class is registered it throws `IllegalArgumentException` with "has not register..". Otherwise it creates an instance by reflection with `newInstance()` and stores it back into `logics`. The pattern appears four times in the bind path: account for the operator, contacts for the operator's name, account again for the target, and contacts for the target's name.

The problem is the way the registry is accessed, not what the holder does. Other files in the change currently use `logics`/`logicClasses`, `logicInstances()`/`logicClasses()` or `logicMap`/`logicClassMap`, and all of them are moving to `getLogicInstances()` and `getLogicClasses()`. This holder still uses the bare properties `logics` and `logicClasses`, so it has to move with them. I will replace every read and every write with `LogicRegistry.getLogicInstances()[hash]` and `LogicRegistry.getLogicClasses()[hash]`. The write-back becomes an indexed set on the map returned by `getLogicInstances()`. That only works if the accessor returns the live mutable map and not a copy. I still need to check this in the registry, because if it returns a copy the cache silently stops caching.

Another option is to pull the four blocks into one helper that loads a logic by class. The code clearly invites it, since the blocks differ only in the class and the variable names. I am not doing that here. Every other caller in this change keeps the inline form and only renames the accessors and the logging call. A helper would also change the stack traces and the per-site log text that people may already grep for. Keeping this change a mechanical rename makes it easy to review across many files, and consolidation can be a separate step.

The logging here already uses `AppLogger.logDebug`, so unlike some other files this one needs no logging change. The cast `(logicClass as Class<*>).newInstance() as Logic` and the `Logic?` variable types stay as they are. The exception messages and the order of evaluation are also unchanged. Because the operator and the target resolve the same keys, the second lookup of each pair should hit the instance the first one cached. That holds as long as both accessors point at the same backing map, and I expect they do.

Other code has to change as well. Any remaining references to `logics`, `logicClasses` as a property, `logicMap`, `logicClassMap`, `logicInstances()` or `logicClasses()` elsewhere in the project need the same rename. If the old names are then removed from `LogicRegistry`, the build will point out anything I miss. I should search the whole project rather than trust the compiler alone, because Java callers may use different generated getter names.

A test should cover three things. First, a class that is registered but not yet loaded is created once and cached, so that a second call to `getLogicInstances()` returns the same instance. Second, an unregistered class still throws `IllegalArgumentException` with the existing message. Third, binding a mute message where the operator or the target is the current user still sets `opIsSelf` and `targetIsSelf` correctly.